Once the adapter's size cap kicks in, the list gets corrupted. Later adds show each entry twice, and removing one row drops two. Removing a row while a filter is active can also delete the wrong element from the full data. Adding and removing should keep the shown list and the full list consistent, with or without a filter and past the cap.

Right now, when AddData or the insert path trims items down to MaxSize, it assigns filtered = items. From then on both fields point to one list. The next AddData calls filtered.add and items.add, so the same object goes into that list twice. RemoveData calls filtered.remove and items.remove, so two elements go. The fix is to give filtered its own copy of items after trimming, a new ArrayList built from items. That keeps the intended behaviour: any active filter result is replaced by the full, capped data. The two lists just stop being the same object. I'll update the comment to say so.

RemoveData has a second problem. It uses nIndex on both lists, but nIndex is a shown position, and while a filter is active the same element sits at a different index in items. I'll fetch the object once with getItem, remove it from filtered by position, and remove it from items by identity. The base adapter's remove also runs first. If filtered is probably the list backing the base adapter, that call has already taken the element out. So I'll compare filtered's size before and after, and only remove by index if it did not shrink. Tests should cover adding past the cap and then adding and removing again without duplicates or double removals. They should also cover removing a shown row under a filter and checking that exactly that object leaves items.